On the ticket search page, a via station that has been chosen does not stand out as clearly as the From station beside it. The railcard picker that the add-railcard row opens should also carry the title "Railcards" in its bar. Both of these are part of issue 6 / job 14 from the launcher. The wanted outcome is that, after a via station is chosen, its name appears in the same text colour as From, and that the picker's bar shows the railcards title. The test covering that flow should check both.

The existing test drives the search page through BuyFlowDriver. It taps containerAddBraroza and catches the started BrarozaActivity. It then picks "16-25 Railcard" from brarozaList, and its passenger-count dialog adds the railcard to the search. The test says nothing about the via row or the picker's action bar. The look of the via text after a station is chosen probably differs from From because a hint-style colour is left on it, but I still need to look at where viaAvoidTextView gets styled. The picker probably sets no title, or the wrong one.

I'll extend this test so it covers both issue 6 points in the flow it already drives. Before going to railcards, the test taps viaAvoidBtn and runs searchStation with "Bir" to choose "Birmingham New Street". It then asserts that viaAvoidTextView reads that name and that its currentTextColor equals fromTextView's. Comparing against From's colour, and not a fixed colour resource, keeps the check true to "as strongly as From" even if the theme changes. After the picker is set up, the test asserts that supportActionBar's title equals R.string.ticket_search_railcards_title. I compare through getString so the check does not depend on the exact wording.

The production side still needs work. The via text view has to switch to the From colour once a station is set. BrarozaActivity has to set its action bar title from that string, which may need adding. The same pattern of checking the bar title appears in the bus add-on and travelcard tests, so the screens those tests open may need their titles set in the same way. The class comment should describe the new checks.